The layout2 package refers to helper types that are going away, namely ProviderBase, SelectionRouter and DebugFlags. The edge filter and its sibling lookups need to build against the project's current value-map base class and take the actual edge router as their owner, so that the package compiles and wires up consistently.

SelectedEdgeFilter2 currently extends ProviderBase. Its constructor takes a SelectionRouter plus a DataProvider of selected nodes, and both go into final fields. The rest of the package is moving the same way. NodeLookup switches from DebugFlags to OrthogonalEdgeRouter2, BusAwareLookup switches to BaseValueMap, and SweepPass and SweepLayout read OrthogonalEdgeRouter2.DEBUG. Keeping SelectionRouter here would leave this filter as the only class still tied to a separate router abstraction. So I change the superclass to BaseValueMap, import it from app.util, and retype both the constructor parameter and the router field to OrthogonalEdgeRouter2.

The selectedNodes DataProvider stays as it is. The accept logic in the body probably calls methods on router, so I still need to check that OrthogonalEdgeRouter2 offers whatever the filter uses there. I also need to check the call site that constructs this filter and make sure it passes the router itself. A test should confirm the documented contract still holds: with no selection every edge is accepted, and with a selection an edge is accepted only when its source or target is selected.